On the WeChat binding page, when an authorization comes back but no stored authorization code is available, the page stays on its loading overlay indefinitely. The user is left staring at a spinner with no way forward. In that case the binding page should end its loading state and give control back to the user, just as it does when binding finishes normally.

The binding page, QjBindWechatActivity, listens on the simple EventBus for a QjAuthEvent. It shows the login_loading_clyt overlay while it waits. When an event arrives with success true but the code is empty, the handler probably bails out early, or it calls on with a blank code, and it never hides the overlay. I still need to read the subscriber to confirm which it is. The fix belongs in that handler: any path that does not go on to a bind request has to hide the loading view. That is more robust than hiding it only in the request callbacks, because an empty code never reaches them. I should check whether a null code and an unsuccessful event go down the same route and need the same treatment.

For the test, I am adding a Robolectric case next to the existing login agreement test. It builds the bind activity with setup(), which should register it on the bus. It then posts QjAuthEvent(true, "") and idles the main looper, since delivery may be posted to the main thread. Finally it asserts that login_loading_clyt is GONE. That fixes the outcome the user sees, not the internal branching. The class doc comment also needs to mention this binding-page behaviour.